The sheath item field `XdcSHEATH` breaks the naming convention every other item field follows, and it needs a comment to explain the mismatch with its "xdcsheath" id. It should read like its neighbours so callers can guess it correctly. The comment on the block-item helper is also wrong: it credits the creative tab for placed and held forms sharing a name, when the shared block id is what does that.

Every item registry field here is the upper-cased form of its id, like BAILUSHEATH, BBSHEATH and STEELSHEATH, except the sheath registered as "xdcsheath", which is called XdcSHEATH. A Javadoc tries to excuse the oddity instead of fixing it. I will rename the field to XDCSHEATH and drop that comment, because the comment only exists to explain a mismatch that will be gone. The registry id string "xdcsheath" stays exactly as it is. Changing it would break saved worlds, recipes, loot tables and models that refer to the item by id, and all I want is a clearer Java name. Since the field is public, every reference to StellarisdlcModItems.XdcSHEATH elsewhere in the project has to move to the new name. I still need to search for those, probably in recipe, tab or client-setup classes, or the build will fail.

In the same area, the comment inside block() explains the wrong thing. The tab goes into Item.Properties, but the shared name comes from registering the BlockItem under block.getId().m_135815_(), the block's own id path. I will reword the comment to say that and leave the code alone. There is not much to test here beyond the build compiling and the item still registering and showing up under "xdcsheath".